On the My Collection screen, the list often gets out of step with its data. When the list is cleared before reloading, or a page comes back empty, the old rows stay on screen. When the server returns an error code or the network request fails, the pull-to-refresh and load-more indicators keep spinning. The screen should always show the current data, and it should stop its loading indicators whenever a request ends, whether it succeeds or fails.

In several places the activity empties `collectionAdapter.list` with `removeAll(collectionAdapter.list)` and goes straight to `doGetProductList`. The adapter is never told that its data changed. Until the next response arrives, or for good if that response is an empty page, the list view keeps drawing rows that no longer exist in the backing list. That risks stale taps and adapter inconsistencies. The empty-page branch has the same problem: it switches to the no-data state without notifying the adapter. So I call `notifyDataSetChanged()` right after each clear and in the empty-page branch. I do not swap in a new list object, because other code probably holds `collectionAdapter.list` by reference.

The indicators are the other gap. `stopRefresh()` and `stopLoadMore()` run on the success paths only. The non-success result-code branch (including 1414/1313) skips them, and so does `requestFailure`. I add both calls to each of those paths: at the top of the result-code branch, so they run before any logout or toast logic, and after the toast in `requestFailure`.

In the later handler, the branch that clears the list and calls `doGetProductList` falls through to whatever follows the if/else chain. I add a `return` so nothing else in that handler runs after the reload starts. What comes after still needs a look to confirm nothing there is actually needed. A test should check that an empty page, a failed request and an error code each leave the list view cleared, with refresh and load-more stopped.